The profile tests each carry their own copies of small screen helpers: opening the 我的 tab, following to a screen, typing into fields, reading Glide's image URL, and fetching served bytes. We want these helpers shared across screen tests so profile tests read uniformly and stop duplicating plumbing.

Today ProfileTestBase defines mineTab(), which builds MainActivity and clicks child 4 of ll_tabs. It also defines open(), type(), click(), and shownUrl(), which reflects into the Glide 3 request stored in the view's tag to read its "model" field. Other test classes keep further private helpers: PersonalSetTest downloads PNGs through picture() and served(), and LoginTest has enter(). None of this is really profile-specific. Moving it into ScreenTestBase, as openTab(index), model(view), bytes(url), a login(activity, phone, password) overload, pickFromAlbum and the rest, lets any screen test use it.

In MineTest, this means calling openTab(4) and model(...). The `throws Exception` on the test method can go, which suggests the shared model() helper does not declare a checked exception. I should check that ScreenTestBase really provides open(), follow() and these new helpers before deleting them here. The assertions stay the same: the shop name, "lv.0", and the avatar URL under /img/avatar-shop.png.